The settings screen still uses several bare literals where named values exist or are clearly intended. The two address parts are read as index 0 and 1. The manner-mode choice is compared against 0. One case in the settings adapter switch is written as 1. The manner-mode row is found by a hard-coded 5. The test notification repeats the channel id as an inline string. If rows are reordered or the channel id changes, these spots silently break. I want every one of them tied to its named value, with behaviour unchanged and the comments brought in line.

Right now the class documents its row positions (FROM_TO, MANNER_MODE, RAIN_FALL, PRESENT_LOCATION, COUNT_ITEMS and so on) as the contract that getSettingListAdapter builds rows by. Several places bypass that contract. checkPermissionForMannerModeSound rebuilds the list and swaps the row where i == 5. The label-building switch has a bare case 1 for the rainfall row. The manner-mode dialog treats _MannerMode == 0 as PUSH_ON, with a comment saying so. The area-code lookup and the saved area name index _areaAddress and area with 0 and 1. The Android 8+ test notification passes "Amefuru_Channel" straight to Notification.Builder. The doc comment even admits the 5 is hard-coded. That is the real problem: the numbers only work while they happen to match the constants.

My fix is to make each site refer to the name it already implies. I will compare the row index to MANNER_MODE, use RAIN_FALL as the case label, and compare _MannerMode to PUSH_ON. For the notification I will use Utility.CHANNEL_ID. For the address array I need named indices for the prefecture and city parts. If PREFECTURE and CITY are not already declared alongside the other constants, I declare them as 0 and 1. I am not wrapping the address in a small value object or turning the rows into an enum, although the code invites it. That would touch the saved-preference format and every switch in the file, while the goal here is naming, not restructuring. I also rewrite the three comments that describe the literals so they stop citing numbers.

The risk is that the change silently alters behaviour if a constant's value differs from the literal it replaces. I need to confirm that MANNER_MODE is 5 and RAIN_FALL is 1. I also need to confirm that PUSH_ON is 0 in the value space _MannerMode uses; PUSH_ON is probably shared with other on/off settings, so its meaning has to fit here too. Utility.CHANNEL_ID must be exactly the id used when the notification channel is created. Otherwise the test notification on Android 8 and later would post to a channel that does not exist and never appear. The RAIN_FALL case label must be a compile-time constant, which a static final int is. It must not collide with another case in that switch, or the build will fail.

Saved data is an edge case. KEY_ADDRESS_AREANAME stores the two parts concatenated with no separator. Keeping the same indices keeps the stored string identical, so existing preferences still read back the same. The null checks before Utility.getAreaCode still guard both parts, just under their names. Nothing else outside this class should need to change, though any other code that indexes the address array by literal probably deserves the same treatment later.

For tests, I would pin the constant values against the old literals: MANNER_MODE at 5, RAIN_FALL at 1, PUSH_ON at 0, and the address indices at 0 and 1. That way a future reorder that breaks the list shows up immediately. A further test should check that the rebuilt list in checkPermissionForMannerModeSound replaces only the manner-mode row with the "off" cell. On API 26 and later, the test notification should be posted on the same channel id that Utility registers.